The select-group view holder no longer compiles against the reworked swipe-action contract. That contract now lives under a different type name and exposes the action width as a getter method, not a Kotlin property. The holder must build again and keep its current swipe behaviour.

Today the holder imports `SwipeActionProvider` and overrides `actionWidth` as a Kotlin property whose getter returns `super.actionWidth`. The swipe contract is now provided by `SwipeActionViewHolder`, and its width is a plain `getActionWidth()` method. That is probably a Java-style declaration, which Kotlin will not let me override with property syntax. Both the import and the override break.

I could rename every `SwipeActionProvider` reference in this file. Instead I import the new type under the old name with an `as` alias, so the class header and other references keep working without edits. The override becomes `override fun getActionWidth(): Float = super.getActionWidth()`, which still just delegates, so the width should not change. Other implementers of the old contract probably need the same treatment, and that still needs a look. A test should check that this holder reports the same action width as the base implementation and that swiping a select item still shows its action.